The Realm-backed gadget list base class exposes its customisation hooks as Kotlin properties: realm class, the replace-one-item switch, item decoration, layout manager, searchable field and the query. Several subclasses instead override them as functions, such as getRealmQuery() in the Aparat, YouTube and Events fragments, and getRealmClass() in new main fragments for Flickr, Facebook and Telegram. The two styles cannot be mixed, so those overrides do not line up with the base and the build breaks. I want every hook to follow the function style that subclasses already use, with unchanged list behaviour.

Right now BaseRealmGadgetListFragment declares realmClass as an abstract val. It declares isReplaceOneItem, itemDecoration, layoutManager and searchableField as open vals with getters, and realmQuery as an open val whose getter builds a query on realm where gadgetId matches, plus an optional search filter on the searchable field. On the JVM, the realmQuery property already compiles to a getRealmQuery() method. So a subclass that writes override fun getRealmQuery() does not override anything Kotlin recognises; it either fails with "nothing to override" or clashes with the generated accessor. AparatListFragment and both YouTube fragments already do this, and EventsMainFragment declares override fun getRealmClass(). The new Flickr, Facebook and Telegram main fragments are written the same way. The mismatch is in the base class, not in them.

I could push the subclasses back to property overrides instead. But more of the code already speaks in functions, including the other hooks like getChildFragment and getChildFragmentClass, so I'll turn the base hooks into functions: getRealmClass(), isReplaceOneItem(), getItemDecoration(), getLayoutManager(), getSearchableField() and getRealmQuery(). The bodies stay the same. Each property getter was re-evaluated on every access anyway, so calling a function each time keeps the semantics. For example, getRealmQuery() is still built once for the count() check in onViewCreated and again inside findAllAsync().

Inside recyclerView.run, the receiver is the RecyclerView, which has its own layoutManager property. The assignment keeps the this@BaseRealmGadgetListFragment qualifier so the right-hand side is the fragment's getLayoutManager(), not the view's. getItemDecoration() should resolve to the fragment, since RecyclerView probably has no no-arg method of that name. I'll keep the qualifier in mind if the compiler disagrees. In onViewCreated, the local val realmQuery now takes getRealmQuery(), which avoids the old self-referencing look. onCreateOptionsMenu checks getSearchableField().isNullOrEmpty() and findAllAsync() calls getRealmQuery().findAllAsync(). The single-item branch still requires isReplaceOneItem(), a count of exactly 1L and an empty searchString. In getRealmQuery(), a blank search still leaves the query unfiltered, and a null searchable field still means no search menu.

The subclasses have to follow. In AparatListFragment, the realmClass getter becomes getRealmClass(), isReplaceOneItem becomes a function returning false, and its getRealmQuery() uses getRealmClass() instead of realmClass. In YouTubeVideosFragment and YouTubeChannelsFragment, the `override val isReplaceOneItem = false` initialisers and realmClass getters become functions. EventsMainFragment's findAllAsync() switches its sort to getRealmQuery(). Any other subclass that overrides itemDecoration, layoutManager or searchableField as a property still needs a look, because it will stop compiling until it is converted too.

A test should first confirm that every subclass compiles against the new hooks. Beyond that, I want to check that a gadget with exactly one item and no search still opens that item directly by default. The Aparat and YouTube lists, which return false from isReplaceOneItem(), should still list it. A fragment with a searchable field should get the search menu and filter by the query text, while one returning null gets none. Events should still come back sorted by startAt in the current sort order.